The onboarding and form binding base classes extend an unclear base type, S1.f_2, and take an S1.c_2 component. They should sit on the standard data-binding library's ViewDataBinding and DataBindingComponent. That way they work with ordinary data-binding tooling and can be read without decoding those names.

AlarmSystemOnboardingBindingBase currently extends S1.f_2, and its constructor takes an S1.c_2 before handing it to super along with the view and 0. That 0 is the count of observable ids, and the comment ties it to the subclass's P, which handles none. The same pattern holds in the other binding bases: CompletedOnboardingBindingBase passes 2, directions passes 5, contacts passes 6. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I am not writing a local wrapper, because the standard base already has the (component, view, int) constructor these classes call.

The id count must stay 0. The fields, their assignment order and the constructor arguments also stay as they are. AlarmSystemOnboardingBindingImpl has to take the new component type too. ViewDataBinding declares abstract methods such as setVariable. The Impl subclasses probably already supply them, but each one still needs a look. Where no subclass implements them, the base needs a stub, as ActionFormBinding gets. A compile of every binding, plus inflating the completed screen with its header, would pin this down.